The backend tests build the "point the app's host property at this local server" string in three places: the class setup, a failure test that swaps in a broken server, and a restore helper. This repetition makes the redirection easy to get out of sync. I want one place that defines it and is used everywhere.

Right now startServer sets RetrofitClient.HOST_PROPERTY to "http://127.0.0.1:" plus the stub server's port. The broken-server test builds the same string from broken's port. Its finally block calls startServerProperty, which builds it a third time and can only target the shared static server. The helper is named for one server, so the broken-server case can't use it and duplicates the expression instead. I'll replace it with a helper, pointAt, that takes an HttpServer and sets the property from that server's address. All three call sites then use it, and a short comment says what the setting means.

The restore in finally still runs after broken.stop(0), so later tests go back to the stub server even when the await fails. Behaviour should stay the same. The existing tests, especially the getPrivacyFailed case and the tests that run after it, are enough to confirm the property still switches and is restored correctly.